When a wine was matched to the wrong wine, the vintage details page gives no way to fix it. The screen for picking the right wine exists, but nothing on the details page opens it. Users need a way to start the fix from the details page and come back to it with the page already showing the corrected wine. This should be offered only when the wine belongs to the user.

Today VintageDetailsActivity wires up the rate button and reloads after a review comes back, but nothing on it opens WineListForChangeWine. The existing test in ChangeWineTest builds that activity straight from a hand-made intent carrying LOCAL_USER_VINTAGE_ID. It checks that the result intent carries VINTAGE_ID 1003 and that the stored UserVintage is updated. So the picker works, but nothing in the app reaches it, and nothing refreshes the details page afterwards.

I'll put a change-wine button on the details page. It starts the picker for a result, under its own request code, passing the local user vintage id the picker already expects. It is shown only when userVintage is non-null, since a wine the user doesn't own has nothing to re-match, and the click handler guards for null as well. On an OK result with data, I read VINTAGE_ID from the result, falling back to the current id. Then I update both vintageId and state.vintageId, so the saved state doesn't restore the old wine, and call show() and load(). A cancelled result, or one with no data, leaves the page alone. The layout probably needs the new button id added as well.

The test should go through the real path. It opens the details page, waits until the name has loaded, clicks the button, and uses the started-activity intent to build the picker. The existing assertions stay as they are. Then it feeds the picker's result back to the page and checks that the name becomes "Pierres Pinot Noir 2017".